Once the IM connection made at login fails, the app never tries to connect again for the rest of the session. A typical case is an empty or rejected chat token, for example one stored before the user fully signed in. Later calls that refresh friends and connect do nothing, even after a fresh login stores a valid token. The user stays disconnected from chat until the app restarts. A failed connect should leave things so that the next refresh call connects again with whatever token is stored then. There should also be a test covering this recovery.

RongYunUtils.getFriednsAndRefresh acts only when LoginUtil says the user is logged in and mFriendDao is still null. It fetches friends, sets up the database, and connects with the stored CHATTOKEN, using an empty string if there is none. The connect callback's onError is empty. Because mFriendDao is already assigned by the time the error arrives, the null guard blocks every later call, and one failure leaves the IM disconnected for good. The fix is to set mFriendDao back to null in onError, which reopens the guard for the next call. A separate retry flag or a retry inside onError would also be possible. I prefer resetting mFriendDao because the method already uses that field as its "done" marker. Retrying inside the callback could loop forever on a token that will never be accepted. Resetting instead waits for the next call, which will probably come after a new login has stored a fresh token. The method's doc comment currently says errors are ignored, so it needs rewriting to match.

One edge case is that the database and friend fetch will run again on the retry. That looks harmless, but whether the friend fetch tolerates running twice still needs a look. The reset also relies on onError arriving on a thread where writing the static field is fine.

In MyConversationActivityTest the test should pin down the full cycle. It logs out of RongIM, clears mFriendDao, and saves an empty CHATTOKEN. It calls the method with the home activity's httpClent, read by reflection, and asserts that IMCenter has no current user. It then signs in through FriendsFixture so a valid token is stored, calls the method again, and asserts that the current user id equals me.chatId(). The class comment should also mention this case.